The hard-letters preference dialog gets its prosign buttons wrong. It offers a button for a code point outside the prosign range and leaves out one real prosign, so that prosign can never be marked as hard. Its button labels can also differ from how the rest of the app shows the same characters. The dialog should list all ten prosigns, labelled the same way as everywhere else.

Right now the dialog adds buttons for '\u0201' through '\u020a' and labels each one through TextGenerator.getSignLabel. The shared Morse table now defines the prosigns as U+0200..U+0209. That means '\u020a' has no code in that table, and U+0200 has no button at all. The off-by-one comes from that hard-coded list. The label helper is a separate path that can drift from the text other screens produce. Those screens, such as the readback and Koch level lists, now go through TextGenerator.displayText.

I am swapping '\u020a' for '\u0200' and calling displayText for the labels, rather than keeping a sign-only label helper. One source of truth keeps the labels consistent. letterButtons is keyed by character, so I need to confirm the earlier loop never adds U+0200; a duplicate key would overwrite an entry. A test should check three things: the dialog holds exactly the ten prosigns U+0200..U+0209, each label equals displayText, and selecting U+0200 persists.